On the device details screen, losing the selected device should send the user on to device search. Today that path goes through a shared observer and calls a view-model "device lost" action that probably does not exist. The screen needs a working, self-contained reaction.

In this shared observer, `onChanged` switches on `kind`. Case 0 does the following:
- casts `owner` to `DeviceDetailsFragment` and the value to `SolriTo`;
- reads `DeviceDetailsFragment.ZERO` and never uses it;
- when the device is null, calls `getViewModel().onDeviceLost()`;
- ignores a non-null device.

As far as I can tell from callers, the view model has no such member. What the screen actually does without a device is the navigator's `openDeviceSearch`. `ZERO` is also being renamed to `INITIAL_INDEX` across the device-details helpers, so this case would break twice.

I could patch the call in place. However, the other device-details pieces are already leaving the shared routers: the back click in `ClickRouter` and the disconnect click in `FragmentClickListener`. I'll follow that pattern and move this branch into its own observer in the fragments package, then drop case 0 here.

Case 0 has to go entirely. The fragment's registration must switch to the new observer. I still need to check what the switch does for an unmatched `kind`, so that nothing still builds this observer with 0.

A test should pin down two things:
- a null emission triggers `openDeviceSearch` exactly once;
- a non-null device triggers nothing.